Each list adapter inflates its rows through its own copy of a ViewInflater helper, and these live in several different packages. This duplication is confusing and easy to let drift apart. All adapters, including the sectioned card adapter, should use one common inflation helper with unchanged behaviour.

When the sticky wide-card header is built, SectionedCardAdapter calls ViewInflater.inflate from app.helpers. It passes the RecyclerView as both the context source and the parent, with attachToRoot false, and then casts the result to FrameLayout. The other adapters make the same call, against ViewInflater classes from app.helpers, app.view, app.inflate, app.layout and app.view.inflater. Nothing guarantees that these copies behave the same, and several adapters already import app.util.CommonUtils for other things.

I'll send every call through CommonUtils.inflate with the same four arguments and the same false flag. The RecyclerView still attaches the view itself, and the header's FrameLayout cast and its items-count lookup stay as they are. Here that means swapping the import and the call. In the other adapters I drop the stale ViewInflater import. Once no callers remain, the old helper classes can probably go, but that still needs a check. A test should inflate the header view type and confirm two things: it yields a detached FrameLayout, and the missing-view exception still names the right resource.